In DiscussInfo, several setters take vague parameter names like "is" and "str" that say nothing about the value. That makes the class harder to read and maintain. Each setter's parameter should be named after the field it assigns. Behaviour must stay exactly as it is.

Right now setIs_lock and setIs_top each take a parameter called "is", and setContent and setCate_info each take one called "str". Each setter just assigns that value to a field: isLock, isTop, content and cateInfoJson. The generic names hide which value a caller is passing. I plan to rename each parameter to match its field and use this.field = field, which is a normal Java pattern.

I keep the method names unchanged, including the underscored ones like setIs_lock and setCate_info. They probably mirror JSON keys, so something may look them up by name, and renaming them could break that mapping. Parameter names are not part of how Java callers bind to a method, so no calling code should need to change. Because the parameter now shadows the field, I must keep the "this." qualifier on the left of each assignment. Otherwise the value would only be written back to the parameter and never reach the field. A small test can call each setter and check that the matching getter, where one exists, returns the same value. A related naming cleanup also goes on in GroupBuyGoods_v2.fromJson, but it does not affect this class.